The mail login helper in LoginActivityTest doesn't build. Its e-mail string argument and the mail login activity it works with share one name, so the tests can't run. The helper should compile, fill the address field with the given e-mail, and return the activity.

The mailLogin helper takes a String parameter called mail. It starts a LoginActivity, clicks btn_mail_login, and then works with a MailLoginActivity that is also referred to as mail. It calls findViewById on it, calls onDateSet and clicking on it, and returns it as the MailLoginActivity result. That variable is probably a local declared in the helper. Java doesn't allow a local to reuse a parameter's name in the same method, so this won't compile. Even ignoring that, setText(mail) on the mail_address field is ambiguous about which value it means.

I'll rename the String parameter to address and pass address to setText on mail_address. Renaming the local activity instead would mean touching every findViewById, onDateSet, click and the return. Callers pass the e-mail by position, so they don't change. After the fix, the tests that use mailLogin should build and run, and the mail_address field should end up holding exactly the string each caller passes.